When scanning app caches, the cache group never shows up if querying the stats of even one package fails. The result list should still appear after every package has been tried, so that one failed query doesn't hide all the results.

The scan task loops over packages and reflectively invokes a stats call with an observer. When a call throws, whether it is an Exception inside the per-package try or a NoSuchMethodException, IllegalAccessException or InvocationTargetException in the outer catches, the code only prints the stack trace. The observer counts reports in completedCount, and only when it equals totalCount does it build the group and call setItems. So any package whose query throws never reaches the observer, the count falls short, and the group is never delivered.

I want every failure path to report to the observer as well, by calling onGetStatsCompleted(null, false), so the count still reaches totalCount. The alternative is to decrement totalCount on failure, but that touches shared counting from two places. Reporting keeps one path. The observer probably needs to ignore a null stats object when succeeded is false, and that still needs a check. A test should force one package's query to throw and confirm the group is still delivered once with the remaining items.